The Gson adapter for the payment-issues part of a basket update response is typed against a standalone IssueSummary type. That type does not match the model the response actually uses, which is the PaymentIssues type nested in BasketUpdateResponse. The adapter should read and write BasketUpdateResponse.PaymentIssues so it lines up with the response model. The sibling adapters for basket details, item issues, updated items and promotion warnings need the same alignment, so the whole response can be deserialized consistently.

Right now IssueSummaryAdapter extends TypeAdapter<IssueSummary>, and both its write and read methods take and return IssueSummary. The concrete class IssueSummaryValue, however, extends PaymentIssues. The model the response uses is BasketUpdateResponse.PaymentIssues. So the adapter's declared type is probably a leftover name, not the type Gson will be asked for when it deserializes a BasketUpdateResponse. The same mismatch exists in ErrorInfoAdapter, BasketAdapter, LimitRuleAdapter and ItemCheckResultAdapter. I am fixing all of them together, pointing each at its nested BasketUpdateResponse or BasketModels type. The new PaymentUpdates adapter already follows this pattern.

I am keeping the adapter classes and their names as they are and changing only the generic parameter, the write and read signatures, and the Javadoc that names the handled type. Renaming the classes would ripple into whatever type-adapter factory registers them, and that code still needs a look to confirm it maps BasketUpdateResponse.PaymentIssues to this adapter. The body logic stays the same: null handling, and the cached paymentItemsAdapter for List<ErrorInfo>. Whether that element type should also become the nested PaymentItemIssue needs a check. A test should round-trip a BasketUpdateResponse containing payment issues through Gson, and cover both a null issues object and a null or empty paymentItems list.